The TV player scene manager checks the player state with bare integers: 0 counts as playing and 2 as paused. These magic numbers are hard to read and easy to get wrong if the state encoding changes. The checks should use the named player-state values the SDK already provides, so that readers can see what each comparison means.

In TvPlayerSceneManager, the getState callbacks compare the received Int to raw literals. The getIsPlaying path treats data == 0 as playing, refreshes the scene with PlayerZenmeBexClass(true, 1) and sets isPlaying to true. Both onPause and onResume set isPlaying = data != 2, so anything other than paused counts as playing. The logic works, but the meaning of each number lives only in my head. Related code elsewhere is moving from literals to names such as CommonWorldHandler.VOD and WorldHandler.LayerType.OVERLAY, and this file should match.

I'll import talrolix.PlayerState and compare against PlayerState.PLAY and PlayerState.PAUSE instead of the literals. The comparisons themselves stay the same: an equality test for playing and a not-equal test for paused. I still need to check that PLAY is 0 and PAUSE is 2 in that type, and that they are Int-compatible with AsyncDataReceiver<Int>. If the values differ, behaviour changes quietly. A test should pin down that state PLAY sets isPlaying to true and that PAUSE in onPause and onResume sets it to false.